When a logged-in user opens their own personal homepage, the follow button still appears, which invites them to follow themselves. On your own homepage the follow control should not be offered, while it stays available on other users' homepages.

In ActivityPersonalHomepage, when a user is logged in, the activity calls UserUtilVolley.checkIsFocus with the logged-in id and the viewed userId. Nothing compares the two ids, so tv_focus is shown even when the viewer is looking at their own page. My fix goes in that same branch: before the focus check I set tv_focus to GONE when userId equals the logged-in user's id, and to VISIBLE otherwise. I considered hiding it inside the checkIsFocus callback, but that would tie the button to a network reply and leave it showing until the reply arrives. I still need to check whether the callback can set the visibility back for the own-page case.

The test logs in as 10001 and jumps to 10001's homepage. It waits for the nickname "爱听歌的小星星" so the page has rendered, then asserts that Host.find("tv_focus") returns null. The existing test for another user's homepage should keep passing.